The registration status poller that drives the dialer screen no longer matches the rest of the package. It still refers to the IAX service, status label, dial button, retry flag and handlers under old names, while the sibling helpers (the connection checker and the register runnable) now use iax2Service, connectionStatusText, sipDialerButton, flagBoolean, handler1 and refreshRunnable3. The poller should use the same fields so the package builds and the status label, dial button and reconnect retries keep working. Its behaviour should otherwise stay the same.

Every 200 ms this runnable checks whether IAX registration is enabled. If a service is bound, it sets the label to "Registered" or "Unregistered". When registered, it switches the dialer button to its enabled drawable. When not registered, it greys the button out, and if the server socket is logged in it clears the pending-register flag and schedules a reconnect 10 seconds later. It then reposts itself. The trouble is naming: it reads AndroVoIP.iaxService, registrationStatusText, dialButton, registering, reconnectHandler/reconnectRunnable and statusHandler/statusRunnable. The connection checker and the register runnable refer to those same things as iax2Service, connectionStatusText, sipDialerButton, flagBoolean and handler1/refreshRunnable3. These names are probably what AndroVoIP and the activity declare now, but I still need to confirm that.

I'll point each reference at the name the siblings use. Adding aliases in the activity would leave two names for one piece of state, and the clear-flag-and-reschedule handshake with the connection checker depends on both runnables sharing the same flagBoolean and handler1/refreshRunnable3. The status repost goes to handler2/refreshRunnable2. These names are unclear, so I need to confirm that refreshRunnable2 really is this poller. Otherwise the loop would stop or drive the wrong task. The register runnable now catches Exception, so I'll do the same here and update the comment to match. An exception still skips the repost and ends polling. That behaviour is unchanged, not something I am fixing. The double isRegistered() call is also unchanged.

A test should pin down the registered path: label "Registered", button enabled. It should also check the unregistered path with a logged-in socket: flagBoolean cleared and refreshRunnable3 posted on handler1 with a delay of 10000. Finally, the self-repost on handler2 with a delay of 200 should happen whether or not a service is bound.